When the genres screen's fragment is recreated with saved state, for example after rotation or process restore, it shows an empty page. Nothing is bound, no layout manager is set, and genres never load. The screen should always populate, fresh start or restored.

Right now onCreateView in GenresFragment inflates the layout and then does all of its setup inside a savedInstanceState == null check. That setup covers storing the container, the ButterKnife bind, setHasFixedSize, the GridLayoutManager sized by getSpanCount(), finding the loadinggenres progress view, creating genreItems and calling loadGenres(). On a restore the new view is returned unbound. Its recycler has no layout manager and genreItems is never created. Fragment fields are not kept across recreation, so nothing is carried over to cover the gap. The fix is to run that setup on every onCreateView.

I could instead try to save and restore the genre list in a Bundle. But the channel fragments use the same pattern, and they are moving to unconditional setup with a fresh query. Simply re-running the load keeps all three consistent and avoids serialising list items. The list must still be created before loadGenres(), because the callback appends to it. A test should recreate the activity with saved state and check that the genres recycler fills and the loading view behaves as it does on a cold start.